The portal tab's new "load more" tickets button calls startReplaceGroup and recordApplier on the composer. ComposerState does not offer these names yet, so that code cannot reach the real composer. Both should work like the existing group-start and node-creation calls.

ComposerState is a thin forwarding layer. It already has several aliases that call real.startNode() and then sync(), such as beginNode, beginNodeGroup and startBlock. For node creation it has l, createNodeWith and insertNode, which cast the factory to Function0 and call real.createNode. The new load-more code in PortalTabContent opens a group with startReplaceGroup. On a fresh insertion it calls recordApplier with the applier, and otherwise it calls useNode. Neither name exists here today. I am adding the two as one-line aliases with the same bodies as their siblings. I am not renaming the call sites, because that keeps this class's pattern of many names for one operation.

The group opened this way stays open across the locals and the button, and endGroup(true) closes it. So both branches of the inserting check have to reach that endGroup(true) call. That works as long as recordApplier forwards exactly like insertNode and keeps the sync() call. A test should check that startReplaceGroup and recordApplier reach real.startNode and real.createNode and then sync.